The Robolectric UI tests leave the activities they open alive, and those leftovers carry over into later test classes. When the app sets its night mode, appcompat recreates those stale activities, so results depend on which tests ran first. Each test should start clean and tear down what it opened.

Right now StartTest resets app state in @Before through Launch.newProcess(), but nothing runs after a test. The activities that Launch.start() builds (the splash and MainActivity) are never paused, stopped or destroyed. AppCompatDelegate keeps a static collection of active delegates, sActivityDelegates, which outlives a single test. So when a later test sets the night mode, appcompat probably walks that collection and recreates activities from earlier tests. That cross-test coupling is what I want to remove.

I'll give Launch a list of the controllers it opens and a close() that pauses, stops and destroys each one, skipping any already destroyed and only destroying any already finishing. Every UI test class then gets an @After that calls close(). Classes that ran before this fix could still leave entries behind, so each class also clears appcompat's set once in @BeforeClass. Reaching a private field by reflection is fragile, so that name needs checking against the appcompat version in use. The same three hooks have to go into StartTest and every sibling test class. PlayerScreenTest should open PlayerActivity through Launch so it is tracked as well. A useful test runs these classes in different orders and checks that they pass every time.